When a lifecycle event is dispatched, a listener that starts or ends a request during the notification can add or remove listeners on the same dispatcher. This can break the iteration with a concurrent-modification failure or corrupt the list when done from another thread. Dispatch should stay reliable while listeners come and go.

Today `dispatch` calls `removeFinished` and then iterates `listeners` directly, calling each listener's dispatch. `addListener`, `removeListener` and `removeFinished` all modify that same `ArrayList` with no locking. A listener reacting to an event may start or finish a request, which adds or removes a listener mid-loop. That probably throws a ConcurrentModificationException on the same thread, and two threads can race on the list.

I plan to make the three mutators `synchronized` on the dispatcher. In `dispatch` I take a copy of the list inside a `synchronized (this)` block and iterate the copy outside the lock, so listener callbacks never run while the lock is held. That avoids deadlocks and re-entrancy problems. A `CopyOnWriteArrayList` is an alternative, but its iterator does not support removal, and `removeFinished` removes through the iterator. One edge case follows from the copy: a listener removed during dispatch still receives the current event. A test should add and remove listeners from inside a callback and assert that no exception occurs and that later dispatches see the updated set.